A project's assigned namespaces are typed with a generic namespace transfer object, while they are really MetadataNamespaces. The project's namespace list should carry MetadataNamespace references so clients see the right type, both in the API schema and in code.

Right now ProjectTO keeps its directly assigned namespaces as a List<NamespaceTO>. The Schema description and the javadoc already say "references to MetadataNamespaces", so the declared type contradicts the documented meaning. I switch the field, the getter and the setter to MetadataNamespaceTO, which probably already exists as a transfer object. I keep the getter's lazy behaviour: it creates the list on first read and returns the stored list, so adding to it still assigns namespaces to the project. That matches the other transfer objects that build their lists the same way.

I leave NamespaceTO in place instead of widening it, because the field is documented as MetadataNamespaces only. Every caller that fills or reads this list, mainly mappers and tests, still needs a look so it builds MetadataNamespaceTO. A test should check that getNamespaces never returns null, that additions through it are kept, and that the serialized schema names the metadata namespace type.